The status enum for message handling is being tidied so that its description is read as an ordinary Kotlin property instead of through an explicit getter method. The message detail screen must keep compiling and keep showing the correct label for handled messages.

When a message's status is anything other than UNTREATED, MessageDetailActivity shows the processed block and hides the untreated one. It sets tvProcessedState's text by mapping bean.status through MessageHandleStatus.UNKNOWN.getEnumByType and then calling getDes() on the result. It marks the view as selected only for MISINFORMATION. The enum is being reshaped so that the description is a plain property, probably a Kotlin `val des`. Once that happens the explicit getDes() call is likely to fail to resolve, or it becomes Java-style noise. So this call site should read `.des` directly.

Keeping getDes() as a wrapper is possible, but it would clash with the property's generated getter, so I won't keep it. The lookup through getEnumByType stays the same, and so does the selected-state rule. Other callers of getDes() across the project still need a search so none are left behind. A test should check that each handled status puts its expected description text on tvProcessedState, and that an unmatched type still falls back to UNKNOWN's text.